The helper utilities for opening web pages and reading order state are called under different names in different screens. The day-rent confirm screen uses its own web-opening names, getter-style calls on OrderUtil and an older UserUtil accessor, while other screens use other names for the same things. Now that these utilities are settling on one naming, this screen should call the common web-page helpers (openWebDefault, openWebWithTitle) and the same order-state accessors as the rest of the app, so it builds and behaves exactly as before: same pages, titles, order ids and bookkeeping.

Right now ConfirmDayOrderAct opens agreement pages through WebUtil.openUrlWithTitle, opens the price page and the cost-item info links through WebUtil.openUrl, and reads the order id with OrderUtil.getOrderId() in three places: the coupon query, refreshData and the S_PayOrderData it builds for payment. After a successful booking it stores the server timestamps with OrderUtil.setSysCancelTimeStamp and setCurrentTimeStamp, and it marks the user's VIP level through UserUtil.getInstance(). The screen does nothing wrong on its own. The problem is that every screen names these helpers differently. ConfirmOrderAct uses openWebPage and openWebPageWithTitle, Main2Activity uses openUrl and openWebPage with a title, and UseCarActivity already uses openWebDefault and openWebWithTitle.

The app is settling on the openWebDefault and openWebWithTitle pair for web pages, and on property-style access to OrderUtil state. This screen has to follow, or it stops compiling once the old names go away. I keep the work to call sites. I map each openUrl to openWebDefault and each openUrlWithTitle to openWebWithTitle, keeping the URL and the title string as they are. getOrderId() becomes the orderId property. The two timestamp setters become property assignments. I leave setUpdateTime as a call, because I know of no property form for it and should not guess one.

For UserUtil I switch to getOrCreateInstance(). The old getInstance() name probably means something different after the rework, and elsewhere OrderUtil's getInstance() replaces the older instance and ensureInstance accessors. So the name I use here has to say plainly that the user object is created if it is missing. I still need to look at UserUtil to confirm that getOrCreateInstance returns a nullable value, since the ?.let block relies on that. I could add thin forwarding aliases under the old names in WebUtil and OrderUtil. That would let this file stay untouched, but it would keep the spread of names that the rework is meant to end, so I update the callers.

The edge cases are the same as before, and I must not disturb them. toPricePage still opens only when priceUrl is non-null and starts with "http". The item info icon still shows only when hasUrl() is true. The agreement fallbacks still point at the bundled asset or the default page when the parameter has no value. The box is pre-ticked only when the parameter is exactly "1". The bookkeeping block after booking stays inside its try/catch, so a failure in the new property setters or the instance accessor is still only printed and never stops the booking flow.

Beyond this file, ConfirmOrderAct, UseCarActivity and Main2Activity need the same kind of renaming, including isWebUrl becoming isHttpUrl and MainApplication.getApkUrl() becoming apkUrl in a doc comment. There are probably more callers, so I should search the project for every old name before removing any of them.

A test should pin down behaviour, not names. Tapping each agreement opens the expected URL with its Chinese title. The price page opens for an http URL and does nothing for null or for another scheme. The coupon query, refresh and payment requests carry the current order id. After a booking, both timestamps are stored on OrderUtil and the user's VIP level reads "06".